The Robolectric tests for the app's screens have no way to inspect individual rows of a RecyclerView, such as the category grid or the songs list. Without that, nobody can check row text, icons, lock state, or what a tap on a row does. A shared way to reach a laid-out row is needed so the new screen tests can cover these.

AppTestBase starts a screen with Robolectric.buildActivity(...).setup() and then idles the main looper. Under Robolectric, a RecyclerView inside that activity probably never gets a real measure and layout pass. So findViewHolderForAdapterPosition returns null, and tests cannot reach row views. The category grid, songs list and native ad row tests all need the itemView at a given position to read TextViews, check visibility and alpha, and call performClick.

I'll add a static helper in the base class so every test shares it. It measures the list with exact specs of 480 by 1600, lays it out at those bounds, then returns the holder's itemView. I call measure and layout on every lookup rather than once after start. That way a row is fresh after a click changes adapter state, such as the play and stop icon swaps. The height has to be enough for the rows the tests ask for, up to position 4 in the songs list. If a position is off-screen, the helper will throw a NullPointerException. That is acceptable in a test, because it fails loudly.